PageCache, along with several view models and callback classes, declares its state fields with a project-local StateFlowHolder type instead of the kotlinx.coroutines MutableStateFlow it actually wraps. This wrapper is confusing, hides the real API, and makes the code harder to read and maintain. These fields should be typed directly as the standard coroutines MutableStateFlow across the codebase.

In PageCache, the count and entries fields and the locals in clear and the three update loops are all StateFlowHolder. The loops read getValue, build a new map (the current one may be an immutable singleton such as EmptyMapSingleton), and retry until the write succeeds. The same holder type appears in AnnouncementViewModel2, PagingController, AutoUpdateViewModel, TaggedCallback and ActionClickListener5. The values created by StateFlows.create and StateFactory.create already serve as these fields, so I will retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and add that import. Where code only reads state, as with enabledFields.state in ActionClickListener5, I cast to the read-only StateFlow instead. That file's LazyValue local also becomes kotlin.Lazy.

The field and local types change, but the call sites stay as they are. updateState(null, newMap), getValue and setValue keep their current arguments. I still need to check that those calls resolve against MutableStateFlow in the same way. I also need to confirm that every creator returns that type and that no remaining code depends on the old holder type. Behaviour should not change. A test should show that clear leaves entries as the empty singleton, that an add bumps count once, and that concurrent adds still land through the retry loop.